When stopping the calling service fails partway, for example because unbinding or the stop call throws, the client still considers itself bound and keeps the old service reference. A later start then won't bind again. The stop should always leave the client ready to start fresh.

Today the stop path first calls getContext().unbindService(mConnection) and then mService.forceStopService(). It resets isBound to false and mService to null only after both calls succeed. If either call throws IllegalArgumentException, IllegalStateException or RemoteException, the catch only logs the error, and the stale flag and reference survive. Since start probably checks isBound or mService before binding, the client stays stuck with a dead connection.

I'll move the reset into a finally block so it runs on every outcome, and I'll keep the existing order of unbind, then forceStopService. Resetting before the calls isn't an option, because forceStopService still needs mService after the unbind. I'll also update the comment that says a failure leaves the state unchanged. A test should make unbindService throw and then check that isBound is false and mService is null. It should also make forceStopService throw a RemoteException and check the same state, and then confirm that a following start() binds again.